The activities cast the results of findViewById to concrete view types like RecyclerView, ProgressBar and TextView, even though the generic findViewById already infers the type. These casts are noise and trigger redundant-cast warnings. Clean them up across the activities so the code reads more simply, with no change in behavior.

In MoviesActivity, the RecyclerView lookup in the loading method and the progressBar and totalCountView assignments in onCreate each wrap findViewById in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and just draw lint warnings. Deleting the cast keeps the same types and behavior. A wrong view id fails with a ClassCastException whether or not the cast is written, so dropping it gives up no checking.

The same pattern shows up in SeriesActivity, LiveCategoryActivity, ParentalControlActivity, MainActivity, MovieCategoryActivity, LiveChannelsActivity and MovieInfoActivity, so I'm fixing them all together for consistency. In MovieInfoActivity there's also a cast to LayerDrawable on getProgressDrawable that I'm dropping. tintDrawable probably needs to accept a plain Drawable for that to compile, so I should check its signature. With that import removed, LayerDrawable would no longer be used, so I'll verify nothing else in that file still needs it. No new tests are needed. A clean build plus a smoke run of each screen confirms the views still bind.